The order-progress screens refer to the MapLibre map through an unclear type name, n_2, that does not match the library's public API. They should use the library's real map class name so the code compiles against MapLibre and the map handling is readable.

Right now OrderProgressPredvarBooked imports org.maplibre.android.maps.n_2 and its onMapReady override takes an n_2. The body only calls parentFragment.mapHelper?.fitCameraToContent() and never touches the map argument. The name n_2 is unclear and doesn't match MapLibre's public class, MapLibreMap. The override has to match whatever type the base OrderProgress declares for onMapReady. So I'm switching both the import and the parameter type to MapLibreMap, and the behaviour stays the same.

A type alias would be the smaller step, but it would keep the unclear name alive. Renaming consistently is the better choice. The sibling screens (OrderProgressCanceled, OrderProgressAutoArrive) and the MapCompat helper have to move to the real names together with this one, including UiSettings, Projection, CameraUpdate and AlertDialog. OrderProgress's own signature still needs a look so the overrides line up. The main test is that everything compiles. Beyond that, a test could confirm that opening a pre-booked order still fits the camera to its content once the map is ready.